StateTextSetter, the flash-sale coroutine body that writes each received string into a Compose mutable state, is written against short, unclear type names. These include h0_2 for the state, mc.a_2 for continuations, oc.i_2 as the base class, nc.a_2 for the suspension marker and o_2.b for result checking. Readers cannot tell what any of these types are without chasing them down. The file should use the real Kotlin coroutine and Compose runtime types, like the neighbouring suspend lambdas already do. This keeps the project consistent and readable. Behaviour must stay exactly the same.

Today the class extends oc.i_2, implements a raw Function2, and holds its target in a field typed h0_2. In invokeSuspend it reads the suspension marker from nc.a_2.COROUTINE_SUSPENDED and calls o_2.b(obj) to rethrow a failure carried in the resume value. It then casts this.value to String and calls setValue on the state. From how they are used, these names are probably SuspendLambda, MutableState, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Other suspend lambdas in the project already spell out SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt, and ClickStateAction now types its state as androidx.compose.runtime.MutableState. This file is one of the stragglers.

I'll swap each opaque reference for its real type: the base class, the constructor and create signatures, the cast in invoke, the marker and the throwOnFailure call. Function2 becomes Function2<Object, Object, Object>, matching TitleUpdater, RunnableSuspendLambda and the preference lambdas. I'm keeping the state field as a raw MutableState rather than MutableState<String>. The Java side calls setValue with a String already, so no generic parameter is needed, and this keeps the edit minimal. I'm also not reworking the lambda into Kotlin. Other files in the project keep the Java suspend-lambda shape, and a rewrite would risk changing the create/invoke contract.

The edge cases stay as they are. Each invoke builds a fresh instance through create, so the stored value belongs to one invocation. A failed resume value is rethrown before the state is touched. Empty or repeated strings are written unconditionally. A test should collect a few strings, including an empty and a repeated one, through invoke. It should check that the MutableState ends up holding the last string, and that resuming with a failure throws and leaves the state unchanged. Callers constructing StateTextSetter probably still need a look to make sure they pass the real MutableState and Continuation types.